The detail fragments and other presenter-less fragments no longer compile against the common base fragment. The base is now typed by view and presenter, and a `createPresenterInstance()` that returns `Void?` no longer fits the override it must match. The image detail screen also still sets the zoom viewer's minimum scale type in a form the compiler rejects. The goal is for these fragments to build again with the same behaviour as now: no presenter, long images opening at the top-left with centre-crop minimum scale, others using the custom scale type, and the default image shown when loading fails.

Today ImageDetailFragment overrides `createPresenterInstance()` with a `Void?` return type and gives back null. When Glide finishes loading, it sets `minimumScaleType` on the SubsamplingScaleImageView with Kotlin property assignment. For tall images it uses `SCALE_TYPE_CENTER_CROP` and opens at `scaleW` with the centre at source point (0,0). Otherwise, and in `onLoadFailed`, it uses `SCALE_TYPE_CUSTOM`. The base classes are becoming generic, with `BaseDetailFragment` and `BaseNormalFragment` now extending `BaseFragment<BaseView, BasePresenter<BaseView>>`. So the presenter factory has to return something that fits a nullable presenter type, and `Void?` does not.

I'll change the return type to `Nothing?` and keep returning null. `Nothing?` is a subtype of every nullable type, so it satisfies the inherited signature without a made-up presenter class. It also says plainly that there is no presenter. Returning `BasePresenter<BaseView>?` would also compile, but it suggests a presenter could exist. `Nothing?` matches what `BaseDetailFragment`, `BaseNormalFragment`, `TradeDetailFragment` and the list fragments are getting, so every presenter-less fragment reads the same way. The base layer probably has to handle a null presenter already, since all these fragments return null; that is worth a look.

For the scale type, assignment syntax probably only works when the view class exposes a matching getter. I'll call `setMinimumScaleType(...)` directly in all three places. The arguments stay exactly as they are, so behaviour does not change. Nothing else in this file moves: the image source, the initial `ImageViewState`, the double-tap zoom style and `startPostponedEnterTransition` all stay.

Alongside this, the list fragments need their new type arguments, and calls to `getRootView()` and `getDisposeManager()` become property access. The IM callback's result type also changes from `MutableList` to `List`. A check should confirm the module compiles and that the image detail screen still behaves as before. A tall image should open at the top-left with centre-crop minimum scale. A regular image should use the custom scale type with immediate centre double-tap zoom. A failed load should show the default mipmap and still start the postponed enter transition.